Several field accessors in the JDBC field class misbehave. Writing a binary stream leaves the field still marked null and the column unmodified. Column attributes can come out wrong for writable columns. A time of exactly midnight is not applied to the calendar. Long or binary streams get cut short when the driver returns partial reads. A null timestamp column crashes instead of raising a proper error. Dates built from timestamps carry stray milliseconds. All of these should behave correctly so that the recordset reports accurate values and state.

The stream setter calls updateBinaryStream but never clears mNull or calls mRecordset.setColumnModified(). So the recordset probably never sends the change, and the field still reads as null. I'll set both after the update. The attributes code adds 4 whenever metaData.isWritable is true, but earlier checks may already have set bit 4 or 8. Adding again then carries into another flag. I'll guard on (mAttributes & 12) == 0. In the time conversion, the check ssmin > 0 skips midnight, so the calendar keeps whatever hour, minute and second it already held. Zero is a valid seconds-of-day count, so the check becomes >= 0.

The chunked stream reader assumes a single read fills a CHUNK buffer. InputStream.read may return fewer bytes, and the loop probably treats a short read as the end of data, which truncates the value. I'll loop until the buffer is full or read returns 0 or -1. One subtlety: at end of stream bytes now ends at 0 rather than -1. I still need to check that the enclosing do/while condition and the final copy treat 0 and -1 the same way.

In the timestamp getter, val can be null when the column is SQL NULL. Calling val.getYear() then throws a NullPointerException, so I'll raise the JDBC_COLUMN_IS_NULL exception with colName() instead. When building a java.sql.Date from a Timestamp, I subtract getNanos()/1000000 so the date holds no sub-second part. This probably assumes getTime() already includes the millisecond fraction, and I should confirm that on the target JDK. Tests should cover a midnight time, a stream whose reads come back short, a null timestamp column, a timestamp with fractional seconds, a stream write marking the column modified, and attributes on a writable column.